The callback interface used by the accessibility and notification permission guides has a single method called `run2`. The name says nothing about when it fires or what an implementer should do, and readers of the guides or of SettingsFragment have to trace the code to find out. The method should have a name that states its purpose, which is reacting to a change in permission state.

VoidCallback declares one method, run2, and also provides a shared NO_OP implementation. AccessibilityPermissionGuide defaults its state field to NO_OP, so handleStateChange can call run2 without a null check. It calls the callback first, then hides the guide, then reports the new state. NotificationPermissionGuide calls run2 from updateState, guarded by a null check. SettingsFragment implements it to refresh the message count. In every caller the method means "the permission state changed", but the name hides that. I am renaming it to onPermissionStateChanged, because a listener-style on… name fits how it is used. Keeping run2 next to a new alias would leave the opaque name in place.

This is a pure rename, so behaviour stays the same. The call order in handleStateChange does not change, and neither does the null check in NotificationPermissionGuide. The interface, NO_OP, both guides, SettingsFragment and the field comment all need the new name. Other implementers, including anonymous classes, probably exist, and I still need to search the project for any remaining run2. The compiler will catch any I miss. A test should check that enabling or disabling a permission calls onPermissionStateChanged once, before the guide hides.